The help, version and exit-confirm screens in the game port are empty stubs, so there is nothing to read and no confirmation before quitting. The test harness also cannot check what a screen shows or hold a key down. I want these screens working, with tests that read the text a screen draws.

The Phone helper can only press and release a key a frame apart, and its key method is private. It has no way to read what a screen draws. The help test has to hold up or down for many frames to check that scrolling stops at both ends. The exit test has to send a bare keyPressed without the release that follows it, and wait for the MIDlet to be destroyed. So I add hold(keyCode, n) built on the existing key and frames, and I make key public.

To read the screen, I swap screenGraphics for a TextRecorder that keeps the drawChar calls. Then I run one dispatchCommand with category 1 and return the recorded text. I clear keyState so that frame does not act on stale input. The frame loop must not draw at the same time, so I set bit 2 of flags2, sleep briefly so a running frame can finish, and restore the old flags afterwards. I am assuming the loop honours that bit; that still needs a look. Another field I replace, screenGraphics, is probably reassigned by the loop, but I should confirm that as well.